Some fields on the view models have names that do not match what they hold. On SearchViewModel, the ChatViewModel used to create a chat is called searchRepo. On DivineViewModel, the CouponNotifyViewModel is called articleRequest. These names mislead anyone reading the screens or the tests. Each field should be named after the request it actually makes, and behaviour should stay exactly as it is.

SearchActivity uses viewModel.searchRepo in three places. It observes getCreateChatLiveData, it observes getNetFailedLiveData (both observers dismiss the loading dialog), and it calls createChat with the teacher's master id. But searchRepo is a ChatViewModel, not a search repository. It sits beside historyRepo, which suggests it does search work, which it does not. DivineViewModel has the same problem: articleRequest is a CouponNotifyViewModel, and its comment in load() talks about "article requests". I am renaming the fields to chatRequest and couponRequest. That follows the existing homeRequest and billboardRequest style, so I am not adding wrappers or aliases.

This is a pure rename, so every reference has to move with it. In SearchActivity that means both observers and the createChat call. In DivineFragment it means the coupon observer and getCounponNotify. In DivineViewModel it means the onCleared cancel and the load() comment. The MainPage test helper reads the field through ViewModelProvider, so it needs the new name too. Other uses may exist, so I should search the project for the old names. The compiler will catch any I miss. I am leaving the misspelled getCounponNotify method alone to keep this change small. The existing tests should still pass once MainPage reads the new name, which shows the coupon and chat flows still work.